The track-invites loader no longer builds against the current referral code. The repository, the referral status enum and the track-invites list item now use different names and signatures. The screen should again load the user's invites and show the payout header and one progress row per referral, matching the APIs that the rest of the referral feature already uses.

Right now `loadTrackInvites` calls `referralRepository.getReferrals(false)`, but the repository's method is `getInvitesForUser(cacheExpiredImmediately)`. That method returns a `Resource<List<Referral>>` from a cached call keyed per user, so passing false keeps cached data usable. The loader also builds `HeaderItem` with `description`, parses status with `Referral.Status.valueOf`, and fills `ReferralItem` with `stateNumber`, `stateIdsGreen` and `stateIdsOutlined`. All of these follow older shapes. I'll switch to `getInvitesForUser(false)`, give the payout string (count of "Listing_fulfilled" times 50) to `title`, and parse with `Referral.ReferralStatus.fromString`. I'll keep the `IllegalArgumentException` catch that falls back to ordinal 7, though whether `fromString` actually throws on unknown text still needs a look. The item now takes `inviteCount`, which I'll fill from `it.inviterPayout`, plus `pendingIds` and `completedIds` from the two computed id lists.

The `Loading(previousData)` step and the `Success` check stay as they are. The sibling `ReferralViewModel` and the invite-sending code are being moved onto the same repository API, so the three should agree. A test should cover the header text for a given fulfilled count, the fallback for an unrecognized status, and which list ends up in each item field.